The app utilities file (the one declaring `AppUtils2`) does not compile against the current Compose and AndroidX lifecycle libraries. Several names it uses resolve to nothing: the annotated link text types and builder, the URI handler type, the default view model extras provider, and an empty set of creation extras. The defaults check also calls a getter that Kotlin code cannot call that way, and the URI handler lookup reads from a holder that does not resolve. The file should build without changing what the composables do, so the link text and view model code keep working.

Right now the composable bodies refer to `AnnotatedText`, `AnnotatedTextBuilder`, `UriOpener` and `DefaultExtrasProvider`, and the file's import block has no alias for any of them. The plain fix is to import the real types under those names: `AnnotatedString`, its `Builder`, `UriHandler` and lifecycle's `HasDefaultViewModelProviderFactory`. I keep the aliases rather than renaming every use site, which keeps the edit small in a long file. The composer check calls `sc.getDefaultsInvalid()`, but `Composer` exposes this to Kotlin as the property `defaultsInvalid`, so that call becomes a property read. The link text consumes `PlatformLocals.uriHandler`, which does not resolve. I switch it to `CompositionLocals.uriHandler`, probably the holder the file already uses for its other locals, though I still need to confirm that it provides `uriHandler`.

Two parts of the file are written in a shape the libraries do not offer directly. It calls `toAnnotatedText()` on the builder, and `addStringAnnotation` with its arguments ordered start, tag, end, annotation. Compose's builder has `toAnnotatedString()` and takes (tag, annotation, start, end). Rewriting each call site could scramble the Int and String arguments, so I add small private extensions that keep the file's order and forward to the real API. The forwarding must not mix up start and end, because both are Ints and the compiler would not catch a swap. The view model path also wants an empty-extras instance, so a private `EmptyModelExtras` object returns `CreationExtras.Empty`, which matches what an owner without default extras hands to `viewModel()`.

A test should render the link text and check that its annotation spans the intended range, and that a tap reaches the URI handler with the annotated URL.